The partners screen calls view-model members whose names no longer match the view model: the load call and the two observable streams for the partner list and error messages have been renamed. The activity must be updated so it compiles again and keeps loading partners and showing errors as before.

Right now the activity's setup checks that partnerViewModel is initialized and then calls loadPartners. It observes getPartners with a PartnersResponseObserver, which leads to populatePartners, and getErrorMessages with a PartnersErrorObserver, both bound to this activity. The view model now exposes these as fetchPartners, getPartnersLiveData and getErrorLiveData, so the old calls no longer resolve. I am only renaming the call sites. The order stays the same: fetch first, then attach both observers. The null-check branches that throw through Intrinsics with the "mPartnerViewModel" message stay as they are. I am not touching observer lifecycles or the order of calls, since that would mix a behaviour change into a rename.

Other callers of the old names in the project still need a look, because they probably break the same way. A test should confirm that opening the screen triggers one fetch, that an emitted partner list reaches populatePartners, and that an emitted error reaches the error observer.